The quiz screen tests pin too little. The mode-switch test only reads the mode after the rotation is fully played out, so it cannot tell whether the mode changes at the click or when the turn ends. It also does not check that the button is locked while turning. The promo-icon test builds its remote-config key from something other than the app's project name, so it may not exercise the entry the screen reads. The nudge test covers "match" but not "prev_match". The tests should pin all three behaviours so regressions are caught.

Today modeSwitchRotatesThenCyclesNormalSwitchRandom clicks button_switch three times. After each click it takes button.animation and calls getTransformation at Long.MAX_VALUE / 2 and then at Long.MAX_VALUE, all before idling. Only then does it read StudyDataManager.getMode(). The expected SWITCH, RANDOM, NORMAL sequence would hold just as well if the mode moved on the click itself, and nothing asserts that the button is off during the turn. Robolectric draws no frames, so the only way to see the in-between state is to step the animation by hand and look between the steps.

I'll grab the button once and cast its animation to RotateAnimation, so the test also fails if the turn stops being a rotation. After each click I step it once at Long.MAX_VALUE / 2 and idle. That first call most likely just starts the animation rather than finishing it. At that point I assert the button is disabled and record the mode. Then I step to Long.MAX_VALUE, which is far past any duration, idle, and record the mode again. Starting from NORMAL, the six readings should be normal, switch, switch, random, random, normal. Each pair is the mode while turning, then after the turn ends. Once all three turns are done, the button must be enabled again. Otherwise a lock that never lifts would pass unnoticed. Destructuring the three modes into short names keeps that expected list readable.

For promoIconFollowsItsRemoteConfigEntry, the key is currently built from getAppInfo().getCode() plus "_icon". The main-screen test keys the same kind of entry as "wordbit_icon", so the screen probably looks the entry up by the app's project name. I'll build the key from getAppInfo().projectName. It still needs a look that the fragment really reads that key, or the test would pass for the wrong reason.

The nudge test becomes nudgesPlayOnTheirEvents. It posts both "match" and "prev_match" and expects lotti_nudge_start and lotti_prev_nudge_start to be visible. The main-screen test already asserts the same mapping for the bar. Nothing in production code needs to change for these tests, as far as this file goes. The new imports are RotateAnimation and Transformation, which also replace the fully qualified Transformation the old test used.